In the "cómo llego" flow, if a user starts a route search and then backs out before the answer arrives, the app misbehaves when the late result comes in. They might dismiss the waiting dialog and press back from the results screen. The result handler still runs against a fragment that is no longer attached to an activity, so it probably crashes. Leaving the results early should be harmless. The user should stay on the street-entry screen with their search intact.

The route lookup in ComoLlegoLineas runs as an AsyncTask. Its onPostExecute dismisses the progress dialog and then uses getActivity() straight away, for example getActivity().getApplicationContext() for the connection-error Toast and presumably for building the results too. If the user cancels the dialog and presses back before the task finishes, the fragment is detached. getActivity() then returns null and that dereference probably throws. The fix I want is an early return right after dialog.dismiss() whenever getActivity() is null. Dismissing first still closes the dialog, and nothing after it touches a missing host. I prefer this to cancelling the task on detach. It is a single guard at the point where the fragment needs its activity, and it also covers the error branch.

The test needs to control when the background work finishes. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I search for two intersections and drain tasks with Pantalla.hasta until ComoLlegoLineas sits in content_frame. Next I cancel the latest dialog via ShadowDialog and press back, and only then run the pending tasks and idle the main looper. The assertion pins that content_frame holds ComoLlegoCalles: the app is back on the search screen and did not crash.